The favourite-words dialog has a button that hides the dialog and then runs its action, but nothing supplies that button's label, so the last FavWordsScreenContent variant cannot draw it. Supply a label drawn from the plan_alarms_button string resource so the button shows its text.

PlanAlarms already holds static slot values for sheet labels. dismissLabel, for example, is built with n0.n_2 around a PlanSheetLabel that wraps a string resource, and is exposed with @JvmField so Java-side callers can read it as a plain field. The favourite-words screens are being wired up across several files. Their back-arrow slots and the title kinds of p_2 are in place. The dialog button used by FavWordsScreenContent's last kind still has no content slot, so that is the gap to fill.

The simplest fit is one more field built the same way as dismissLabel: an n0.n_2 with the next group key, -1151025612, a PlanSheetLabel over R.string.plan_alarms_button, and the same trailing false. Reusing PlanSheetLabel avoids a new composable for a plain text label. Two things still need a look. First, the plan_alarms_button resource must exist. Second, the group key must not collide with keys used elsewhere. A check should confirm the dialog button renders that string.